The app's property maps (tab properties and app-wide properties) hand back untyped values, so every caller casts to String before using a value such as "MainImage", "AboutVideo", "AboutDesc" or "HighlightHEX". The about screen, and the other screens that read these properties, are full of these casts. They hide what the maps hold and make the code noisy. The maps should say what they contain, and callers should read values as strings or tab items without casting. Runtime behaviour must stay exactly as it is today.

In the about tab, every read from tab.getProperties() or LVATabUtilities.appProperties, apart from the MainImage null check, is wrapped in a (String) cast. This happens in the MainImage visibility check, in the Glide image URL, in the AboutVideo check, for the AboutDesc details text, and twice in the HighlightHEX stroke colour. The casts exist only because the map values are not typed as String. The adapters, the search screen, the web tab and the YouTube integration follow the same pattern, and the featured-collections lookup casts a tab-items value to TabItem. The map declarations and the getters on the tab class are probably where the element types get set. I still need to check those and any code that puts non-string values into these maps. If something stores an Integer or a Boolean, typing the map as String-valued will fail to compile, and I would rather catch that there than at a read site.

I want to type the maps at their source and delete the casts at each read site. I don't want to add a typed helper such as getStringProperty, because that would leave the raw maps in place and split the call sites into two styles. With generic types, the compiler checks every read and every write.

The null cases must behave as they do now. If "AboutVideo" is missing, calling equals on null still throws inside the existing try, and aboutVideo stays null. A missing "PlaylistIds" still throws on split and is still swallowed, so I only reword that comment to stop mentioning a cast. String concatenation with a null value produced "null" before and still does, so a missing HighlightHEX still reaches Color.parseColor as "#null" and throws as before. The MainImage null check comes before equals, so that guard still holds. TextUtils.isEmpty in the web tab already handles null. I am not changing the odd catch block that repeats the same parseColor call, or any other logic. Those belong in separate changes.

Apart from this file, every other reader of these maps has to lose its cast, and every writer has to match the new types. The build is the main check. A small test should pin down that a tab whose properties hold "No About Video" leaves aboutVideo null, and that a real value is passed through unchanged. A second test should check that a six-digit HighlightHEX still parses to the same stroke and text colours as before.